The Insights test for a tapped category checks that the category's transactions appear and that another category's monthly change does not linger. It never checks going back. Backing out of a category should bring the whole month's view back, with its totals and changes, and a test should guard that.

Right now aCategoryListsItsTransactionsWithItsOwnMonthlyChange opens the Insights tab and taps "Coffee". It waits until "Costa Coffee" shows up, then asserts that "12.50%" is gone, because there was no spending the month before. The test stops there. Nothing covers the return trip, so if going back left the category filter in place, or left the month's figures cleared, no test would notice.

I'll extend this same test rather than write a new one, because the setup and the category state are already there. After the existing assertion I call activity.onBackPressed(). Then I wait through bank.await until "Groceries" appears again, since the view probably refreshes asynchronously. Last, I assert that both "12.50%" and "BHD 16.000" are on screen. That checks the month-level change and a month-level amount together, not just one category label. The doc comment gets updated to mention the back step.